In VoucherChannel's pay method, the three fields are copied into local aliases whose names and types match the wrong thing. payOrder lands in a PayChannels named callbackInfo, payConfig in a PayActions named actionInfo, and payParams in a PassportInfo named params. This makes the request-building code hard to follow and check. The method should use the fields directly so it reads plainly, with no change in behaviour.

Right now the pay method sets up three locals near the top. callbackInfo is a PayChannels holding payOrder, actionInfo is a PayActions holding payConfig, and params is a PassportInfo holding payParams. They are used only inside the branch for a non-guest user. That branch copies payAmount into amountCent, builds the request with PayRequestFactory.create, and sets request.actionInfo and request.callbackInfo. The aliases add no value, and their declared types and names have nothing to do with the fields they hold. A reader has to trace each one back just to confirm that actionInfo really is payConfig. Because the locals only alias the same object references, mutating params.amountCent already changes payParams. Inlining the fields therefore keeps the behaviour identical. That includes the order in which amountCent is set before create, which the comment depends on, so I'll update the comment to say payParams.

I'm inlining rather than renaming the locals, because renaming would keep an indirection that does no work. Once the aliases go, the imports of PassportInfo, PayActions and PayChannels are probably unused in this file, so I'll drop them after checking nothing else here uses them. Any test should confirm that for a logged-in non-guest user, the request sent has actionInfo equal to payConfig and callbackInfo equal to payOrder. It should also check that amountCent equals payAmount, and that guest or null users send nothing.